The role-switch bottom sheet in chat can crash if it is shown or restored without a listener attached, for example after the activity is recreated. Selecting a role should switch the user and report closing exactly once. Dismissing the sheet should never crash.

Right now, when a role is picked in the adapter callback, the sheet saves the current user and calls dismissAllowingStateLoss. It then calls listener.switchUser and also listener.onClosed directly. Because onDismiss calls listener.onClosed as well, the close notification probably fires twice for one selection. The listener is a lateinit property. If the fragment is recreated by the system, or is shown without setting it, then touching it in the click handler or in onDismiss throws an UninitializedPropertyAccessException.

My plan is to drop the explicit onClosed call in the click handler and let onDismiss be the one place that reports closing. I will guard both listener uses with ::listener.isInitialized. I am not moving the listener into a Bundle or a shared ViewModel, since a callback cannot be saved that way and that is a bigger change. Callers that do set a listener should see no change except the single onClosed. A test should select a role with a listener set and check that switchUser and onClosed each run once. It should also dismiss a sheet with no listener and check that nothing throws.